The request builders for devices, products and smart-home calls read the account's password through a field that no longer matches the account model, where the credential is now named `pwd`. These calls need to read the renamed field so they keep sending the user's credentials.

Each request builder in DeviceApi makes a JSONObject with "uid" and "pwd" taken from the account object. Then it adds "protocol_type", falling back to "4010" when the value is empty in the first two builders, along with other fields such as brand, recordId or params. The "pwd" value comes from account.password. The account type now stores the credential as pwd, so these reads have to follow. ProductApi and SmartHomeApi build the same "pwd" entry and need the same fix. I'm keeping the JSON key "pwd" exactly as it is, because the server contract shouldn't change. Only the Java field that is read changes.

I could keep a password accessor on the account class as an alias. But that would leave two names for one value, so I'd rather update every caller. I still need to search the project for any other reads of account.password beyond the three files I've looked at. A test should check that each built request carries the account's pwd under "pwd". It should also check that the protocol_type defaults stay as they are: "4010" in DeviceApi and "" in ProductApi.